On the My lesson screen, the teacher / instrument spinner, the stage list and its "no stages" text are built in code and inserted around the pager at runtime. They have no ids, so the layout cannot show or style them and tests cannot find them with findViewById. They should be declared in the activity_my_lesson layout and reached through the screen's binding, like the pager already is.

Today the binding knows one view besides the root LinearLayout: view_pager sits at index 1 and mapBindings is told to expect 2 slots. MyLessonActivity's addLessonViews casts the root to a LinearLayout, creates a Spinner, an ExpandableListView and a TextView, and places them above and below the pager. Those views exist only as activity fields. I want spinner_teacher_instrument, list_stages and txt_no_stages declared in the layout next to view_pager. The activity should use mBinding for them instead of building them, so addLessonViews becomes setUpLessonViews and only wires up the adapter and listeners.

The binding implementation has to match. sViewsWithIds gets four entries: the spinner at 1, the pager at 2, the list at 3 and the text at 4. mapBindings then expects 5 slots. The casts passed to the super constructor must follow the abstract binding's parameter order, which is listStages, spinnerTeacherInstrument, txtNoStages, viewPager. They do not follow index order, so a mismatch would put the wrong view in a field or fail the cast. The pager and the stage list still share the height, so that now has to be set in the XML. A test should find the spinner by its id and check that the selected item reads "Piano - " plus the teacher's name. It should also find the pager by id and switch it to the ranking page.